The call history delete listener is hard to read. Its click handler uses meaningless parameter names, and it sets the footer's visibility with bare numbers 0 and 8. Make the code self-explanatory, consistent with the neighbouring call history classes, and leave its behaviour unchanged.

Today onItemClick takes parameters called adapterview, i and l. It deletes the CallHistoryBean at owner.owner.requestState and reloads phoneData. With more than 10 entries it uses getCallHistory(10) and calls footerLayout.setVisibility(0); otherwise it uses getCallHistory(-1) and calls setVisibility(8). Those literals only make sense if you remember that 0 is View.VISIBLE and 8 is View.GONE. The handler and the click listeners around it are getting the same cleanup, so this class should match them.

I rename the parameters to parent, position and id and switch the literals to View.VISIBLE and View.GONE. The class already uses View in the signature, so no new import is needed. The Javadoc still mentions "position i", so I reword it. The constants have the same values, so behaviour is identical. The fact that the clicked position is never checked stays as it is and may deserve its own look. A test should pin down footer visibility on each side of the 10-entry threshold.